In the child-comment adapter for Q&A replies, tapping an @mention should open that member's page whether the row is a plain comment reply or a second-level "回复 name:" reply. Today the two branches each carry their own copy of the same mention-click handler. They behave the same now, but any fix made to one can easily miss the other. I want one handler per row, used by both reply types, so that mention taps behave the same everywhere. The visible text, colours and time styling must not change.

In the row-binding code, I read `content` and `time` from `replyReplyListBean` and join them into `s`. Then the code branches on `getReplyType() == 1`. The first branch handles a plain comment reply. The other handles a second-level reply whose text is laid out as "回复" + name + ":" + content + " " + time. Each branch builds a `WeiBoContentTextUtil`, gets a `SpannableStringBuilder` from it, and applies the time colour and size spans at branch-specific offsets. Each branch then calls `setTopicOrAtClickListener` with its own anonymous `TopicOrAtClickListener`. The two listeners do the same thing. They act only when `type == 1`. They look up `getCallMemberLists()` on the row bean, skip it if it is null, compare `"@" + getNick()` against the tapped text, and call `LookUserActivity.start(context, getMemberId())` on the first match before breaking out.

The only difference between the two listeners is that the first one carries an explanatory comment and the second has none. The logic is copied in full, and that is the cause of the risk. Change the match rule in one copy, for example, and the other keeps the old behaviour without anyone noticing.

My plan is to build the listener once, near the top of the binding code just after `s` is formed and before the branch. I'll store it in a final local named `atClick` and pass it to `setTopicOrAtClickListener` in both branches. The comment about type-1 taps moves next to it. The closure captures `replyReplyListBean` and `context`, which the existing anonymous classes already capture, so nothing new needs to become effectively final. I'll make the local `final` anyway to make that clear. I'm not pulling the listener out into a field or a named inner class. The handler depends on the row's bean, so it has to be created per bind in any case. A local keeps it next to the data it closes over and keeps the change small.

The loop matches on the first nick and stops, so if two members share a nick, the first one in the list still wins, the same as now. Taps of other types are still ignored. A null mention list is still a no-op. The listener is created once per bind even when the row has no mentions. That matches what happens now, since each branch already allocated one unconditionally. Only the creation point moves. Inside the listener, the parameter named `content` shadows the outer `content` string, as it already does. It compiles, but I should stay aware of it when I edit the anonymous class body.

Nothing outside this method needs to change. The span offsets, the colour strings passed to `getWeiBoContent`, and the `setText` calls all stay as they are. I should still check that `WeiBoContentTextUtil` keeps no per-instance state that would be disturbed by two util instances holding the same listener object. Only one branch runs per bind, so in practice each util still gets its own listener reference.

A test should bind one row of each reply type, each with a mention list containing a known nick. It should fire a type-1 tap with "@" + that nick and check that the member page is launched with the right member id. It should also check that a non-matching tap and a type other than 1 launch nothing, and that a null mention list does not crash. Finally, the styled time segment should still cover the same range in both layouts.